The create-account analytics class still calls the old analytics manager API: track, pageEvent, actionEvent, screenView, and the short builder setters such as siteSection, interactionType and interactionName. The shared analytics manager and its event builder are being moved to a consistent vocabulary, and other callers such as the shopping-list analytics are already moving to it. This class needs to move too, so the project compiles against one API. The tracked events must stay exactly as they are: the same page names, sections, products, events, detail and result, and the same order.

Today, onConsentAccepted builds a page event for "create-account|pcid-enrol|create-a-pcid" with site section "create-account" and tracks it. reportConsentEvent tracks a page event for the form, which carries products, events, an interaction type of "form-engagement", an interaction name, event detail and event result. It then tracks a screen view for PAGE_NAME_CREATE_ACCOUNT_FORM in PAGE_SECTION_CREATE_ACCOUNT. reportConsentError builds an action event named "form-continue-click" on the form with the same fields plus the site section, and sends no screen view. This class is not broken on its own. The manager interface it depends on is being renamed, so the calls it makes will no longer resolve.

The mapping is mostly mechanical. track becomes trackEvent, pageEvent becomes createPageViewEvent, actionEvent becomes createActionEvent, and screenView becomes createPageData; the manager already calls createPageData on its home-page dispatch. On the builder, siteSection becomes setScreenSection, interactionType becomes setEventName, interactionName becomes setEventLocation, and products, events, eventDetail and eventResult each take a "set" prefix. The manager already writes event_location and event_detail keys for interaction events, which makes me fairly confident that interactionName maps to setEventLocation. I should still check that setEventName fills the same tracking variable the old interactionType did. Otherwise the reports would change quietly. I keep the builder chains rather than filling a raw map, because the other callers are converging on that fluent style.

The order matters. The KDoc promises that reportConsentEvent sends the form event first and then the screen view, and that reportConsentError sends only the action. I keep both calls in that order and leave the string literals untouched. Any other implementers or fakes of IPcoAnalyticsManager used in tests will need the renamed methods too, and that still needs a look.

A test should use a mocked or recording manager and check a few things. onConsentAccepted should produce one trackEvent with the create-a-pcid page and the create-account section. reportConsentEvent should produce exactly two trackEvent calls in order, and the second should come from createPageData with the form path and section. reportConsentError should produce exactly one trackEvent, with "form-continue-click" and the passed-through products, event, detail and result.